In FuriganaUtils, the code that strips '～' from furi and kanji uses the throwaway names f2 and k2, so the intent is hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the method removes every "\uff5e" from furi and keeps the result unless it is empty. In that case furi stays as it was. It then strips kanji the same way, and an empty result falls back to the furi value just computed. The comment above already explains this, but the temporaries f2 and k2 make the reader map them back to furi and kanji. I want names that say they hold the stripped versions, so strippedFuri and strippedKanji.

This is a pure rename, so the logic has to stay exactly as it is. The order matters: kanji's fallback reads furi after furi is reassigned. The empty-string checks and the ternaries stay the same. Both names are local, so nothing else in the file or project needs to change. An existing test of the '～' cases is probably enough. If there isn't one, I'd pin down three cases: a furi made only of '～' keeps its original value, a kanji made only of '～' takes the stripped furi, and mixed strings lose their '～'.